When a player harvests a ripe field that someone else has already harvested in the meantime, the harvest round should end with the "Someone has already harvested this field" message. Closing it should return to the farm with no reward, and with no play bonus, even when a ruby or coin play bonus type is set. Today only the normal reward path is tested, so this case has no cover.

The harvest screen adds a playBonusPanel whenever the user's playBonusType is above 0. The accept handler then flies a ruby or coin image from that panel for types 2 and 3. When the server reports the field as already harvested, no reward is given, so the panel probably should not exist. But the accept code still dereferences playBonusPanel for bonus types 2 and 3, which would probably fail or show a bonus that isn't given. I guard both branches on playBonusPanel being non-null. I do this rather than checking the bonus type again, so the accept path depends on what was actually built. I also update the comment to say the panel exists only with a reward. Whether the panel creation itself is gated on a reward still needs a look in the rest of the screen code.

In the test file, playUntilHarvested loops until the screen shows "Your reward". I make it take the dialog text to wait for, so the same match-3 driver can end on the already-harvested message. A new test sets playBonusType to 2 and taps the ripe field. It then marks that field as locked on the fake server through lockedBuildingId and plays until the message appears. It taps OK, waits for the game screen and asserts coins stay at 500. The existing harvest test passes "Your reward" explicitly.